The main screen leaks things. Its battery broadcast receiver stays registered after the activity pauses. The charging dialog can outlive the activity, and rebuilding it leaves the earlier dialog on screen. This produces leaked-receiver and leaked-window errors and stacked dialogs. Each of these should be cleaned up when it is no longer needed.

In MainActivity, onPause only calls super. onResume registers batteryInfoReceiver, so every pause and resume cycle adds one more registration and never removes any. The fix is to unregister in onPause, which pairs with the registration in onResume. ChargingDialog assigns a new Dialog to the dialog field every time it is called, so any dialog already showing is orphaned. No onDestroy exists to close the current dialog, which probably causes a leaked-window error when the activity is destroyed while it is up.

I dismiss any existing dialog before building a new one. I also add onDestroy, which dismisses the dialog, guarded by a null check, before calling super. Dismissing a dialog that is not showing should be harmless. I still need to confirm that onResume really registers unconditionally. If it does not, unregistering in onPause would throw. A test should rotate the screen or pause and resume the activity, and check that only one receiver is live and no window leaks.